The paginated list screens hard-code the first page number as a bare 1. It appears in the refresh handlers, in the check that decides whether a response replaces the list or appends to it, and in the load-more failure check. The magic number should be replaced everywhere by one shared definition. Then the meaning is explicit, and the starting page can never drift between screens or the base classes.

In MessageActivity, onRefresh sets page = 1. The success handler calls setNewData only when page == 1, and otherwise calls loadMoreComplete and appends. The failure handler calls loadMoreFail only when page > 1. The base classes initialize page to the same literal, and sibling activities and fragments repeat it. If one place started at 0 and another at 1, a refresh would append instead of replacing, or a first-page failure would mark the footer as failed. I'm referencing the shared constant in the existing Constants class, so this file needs only the import and three substitutions. A per-activity field or a base-class helper would be a larger change than this cleanup calls for.

The conditions keep their exact form. Equality decides replace versus append, and strictly-greater decides load-more failure, so behavior is unchanged as long as the constant's value is 1. That value still needs confirming in Constants. A test should pin down three things. A refresh resets the adapter with new data. A later page appends and completes the load-more state. A failure on the first page only stops the spinner and never calls loadMoreFail.